This async task class runs its background work, but the result never reaches the handler, so completion callbacks on the main thread never fire. A successful run should deliver its result to the handler, and a cancelled or failed run should deliver nothing.

Right now S is a plain FutureTask wrapping the callable R, and R just returns c.this.o(). Running S computes the result, but nothing hands it on. The handler x never receives a message, so whatever handles message code 1 on the handler side is never triggered. The natural hook is FutureTask's done(), which runs once the task finishes, whether it completed, was cancelled or threw. I would rather not post from inside R's call(), because cancellation through S would then slip past. Using done() keeps all completion handling in one place.

Inside done() I call get(), wrap the value in a<Result> together with c.this, and send it as message 1 to x. If get() throws CancellationException, ExecutionException or InterruptedException, I swallow it and post nothing. That matches the behaviour I want. It needs the two new imports. I should also check that the handler's message-1 branch expects an a instance. A test should show that a normal run posts exactly one message-1 carrying o()'s result. It should also show that a cancelled run, and a run where o() throws, post none.